The floating search window misbehaves in two ways. If the user leaves the quiz app and comes back while the same question is on screen, the window comes back without the search for that question. For quiz apps that have their own assistant page, every new accessibility event reloads that page, which throws the user back to the start after they follow a link inside it. I want the same question to show its search again after the window has been removed. I also want the assistant page to stay on whatever the user opened while events keep coming.

The existing test for the floating window covers only one path. It logs in as a visitor and calls DatiSearchService.showSearchResult with "com.inke.trivia" and a numbered question. It starts the service with the resulting intent and checks that the last view added to the window manager holds a WebView that loaded the Baidu search for the question without its number. Nothing checks what happens on later start commands, and that is where both complaints live.

The first complaint is about returning on the same question. removeSearchResult sends a "remove_search_result" action, and the service tears the window down; the page's WebView should be destroyed. When the same show intent arrives again, the service probably compares the question with the one it last handled and skips the load because nothing changed. That comparison is only valid while the window exists. So the remembered question probably needs to be cleared whenever the window is removed, or the service needs to tie the "already loaded" state to the live WebView rather than to a field that outlives it. I prefer clearing it together with the view, because that keeps the dedup for the common case of repeated events on a visible window.

The second complaint is about apps with an assistant URL, such as "com.chongdingdahui.app" via UserPrefs.getAssistantUrl. The page to show there does not depend on the question. Today every start command probably calls loadUrl with the assistant URL again, which throws away any link the user followed through the WebViewClient. The fix is to load the assistant page only when the window is first created, or when the target URL actually differs from the one last requested. It must not fire on every event. I do not want to compare against the WebView's current URL. After the user follows a link, that URL differs from the assistant URL by design, so the comparison would trigger exactly the reload I am trying to stop.

For edge cases: the assistant URLs arrive asynchronously after login, so a test has to wait for them before showing anything. A remove followed by a show for the assistant app should still load the assistant page fresh, since the old WebView is gone. Switching from one quiz app to another must still load the new app's page or search.

The tests need a small helper that finds the last floating view's WebView from a ServiceController, because the service is now driven over several start commands. The first test should go on to call removeSearchResult and feed the resulting intent back with startCommand. It should assert that wasDestroyCalled is true on the old WebView, then resend the original show intent and check that the new page loads the same search URL. The second test should check that the assistant URL is loaded at first. It should then call shouldOverrideUrlLoading on the client with a link under ServerUrls.getBaseUrl(), send the same show intent again, and assert that the last loaded URL is still that link.

Those two assertions pin the intended behaviour. Removing the window resets what the service remembers, and repeated events on a live assistant page leave navigation alone. The existing question-number stripping stays covered by the first assertion.